The food name edit page does not react to what happens after a name is submitted. No message appears when the save has something to report, and the page stays open after a successful save. It also reads its starting data from the launching intent, and that setup runs again whenever the activity is recreated. The page should edit the capture currently held in the image cache, show the view model's messages as toasts, and close itself once the name is accepted. It should also use the same theme and status-bar setup as the camera screens.

Right now `FoodEditActivity` builds a `FoodEditViewModel` through `ViewModelProvider` inside a lazy with no synchronization. On every `onCreate` it launches `initData(intent)`, and as the existing comment admits, that includes recreation, where the retained view model gets the same intent again. It turns on edge-to-edge through `EdgeToEdgeHelper` and calls `AppSystemBarPolicy.applyStatusBarStyle` with `color`, `navBarColor` and `isLight…Icons` arguments. Nothing in the activity listens to the view model, so the screen has no channel for a toast, and the only way to close is `onBackClick`.

The edit already works on the current capture in `ImageCaches`, so passing data through the intent is unnecessary. I'll take `NameEditViewModel` from Koin with `by viewModel()`, which matches how `CameraActivity` resolves its view models, and drop `initData`. Recreation then simply reuses the retained instance. I'll use the AndroidX `enableEdgeToEdge()` and call `applyStatusBarStyle` with the parameter names the camera activity uses now: `statusBarColor`, `navigationBarColor`, `lightStatusBars` and `lightNavigationBars`. The colour stays 0xFFF5F5F5 and both light flags stay true.

For feedback I'll collect `viewModel.uiEvent` inside `repeatOnLifecycle(STARTED)` instead of a bare `lifecycleScope.launch`, so nothing is shown while the activity is stopped. `ShowToastEvent` becomes a short toast with its message. `EmptyResult` means the name was accepted, so the activity finishes. Any other event is ignored. Elsewhere `EmptyResult` is sent as `EmptyResult.instance`, so the `is` check covers it. I still need to look at whether `uiEvent` buffers events emitted while the page is stopped, or drops them.

The screen itself changes alongside: `FoodEditScreen` now takes `onBack` and `confirmOnImeDone`, and I pass `false` for the latter. It calls `submit` with the trimmed text, so a name with surrounding spaces is saved without them. I'll wrap the content in `AppTheme.ProvideTheme(false)` so the page gets the app theme. A test should check three things: a `ShowToastEvent` shows a toast, an `EmptyResult` finishes the activity, and recreating the activity neither re-initialises the view model nor loses the edit.